The app's string resources and view IDs use a mix of leftover prefixes such as oldgen_shell_, flow1_, flow_ and acct2_. These names say little about what the strings are and make it hard for translators and developers to find or group the app's text. We want all user-facing shell strings (back label, loading message, connection error, retry, rate-the-app prompt and its buttons) to use the same consistent naming as the rest of the app. The text users see and how the screens behave should stay the same.

In MainActivity, getBackText and onCreateDialog look up their text through R.string.oldgen_shell_* entries. These cover the back label, the loading ProgressDialog message, the connection-error dialog with its retry button, and the rate-app dialog with its rate now, later and never buttons. None of this behaves badly. The problem is naming: the prefix is an odd leftover that doesn't match the pbp_ scheme the project is moving to. ParkingSessionsActivity also reads the same rate message, rate now and rate later keys, so renaming the resources means updating every reference together.

I'll swap each oldgen_shell_ reference for its pbp_shell_ counterpart and leave the surrounding logic alone. The cancelable flag, the retry lambda that clears webViewErrorReceived, goes back and reloads, the RateAppAlertDialogHandler wiring and the default fallthrough all stay as they are. I could keep the old keys as aliases, but that leaves two names for each string and defeats the cleanup. A hard rename makes the build fail on any reference I miss, and that is what I want.

Beyond the code, the strings.xml files for every locale still need checking, so each translated value moves to its new key and no translation silently falls back to the default. Any layout XML that uses these keys also needs a look. A check should confirm that the project compiles with no remaining oldgen_shell_ references. A quick UI check should show that the loading, error and rate dialogs display the same text in at least one non-default locale.